The dependency-injection factories and companion helpers for the download and cache setup use parameter and field names that do not match what they hold. In the download manager factory, the PlaybackSettings provider is called "executor". The download tracker factory calls its UserManager provider "settingsService" and its CoroutineDispatchers provider "settings". In the cache module, the names "apk" and "cacheDir" hide what the values are. Anyone reading or debugging this wiring gets misled. The names should describe the values they carry, and behaviour, signatures by type, and argument order should stay exactly as they are.

In DownloadManagerFactory, the field, the constructor parameter, the create parameter and the provideDownloadManager parameter are all named "executor". Each is typed Provider<PlaybackSettings> or PlaybackSettings. On every get(), the factory resolves context, cache, dataSourceFactory, databaseProvider and then that provider, in that order. It passes them to CacheModule.Companion.createDownloadManager and wraps the result in Preconditions.checkNotNull. The logic is correct, but the name suggests a threading concern that is not there. The value is playback configuration.

The neighbouring pieces have the same kind of problem. DownloadTrackerFactory names its UserManager "settingsService" and its CoroutineDispatchers "settings". Inside CacheModule's companion, createDownloadDataSource keeps the network-aware factory in a variable named "apk". createDownloadCache and createDownloadRepository take a File named "cacheDir", yet the tracker factory's own field for that File is "downloadDir". createDataSourceFactory reuses "dataSourceFactory" for what is actually the HTTP factory.

I will rename, not restructure. Every name is private to the class or is a parameter. Java and Kotlin positional calls do not depend on parameter names, so callers of create and provideDownloadManager keep compiling unchanged. One caution: if any Kotlin code calls these companion functions with named arguments, those call sites would break. I need to search for that.

I will use "playbackSettings", because createDownloadDataSource already names its PlaybackSettings parameter that way. This keeps the names consistent from the module down to the factory. The tracker gets "userManager" and "dispatchers" to match createDownloadRepository. The File becomes "downloadDir" so it matches the existing field. The order of the .get() calls in get() stays the same, and the comment saying it must match provideDownloadManager's parameters stays true. The checkNotNull message text stays the same.

No behaviour moves, so a test only needs to confirm that wiring is unchanged. It should check that DownloadManagerFactory.get() still hands each provider's value to createDownloadManager in the right position. In particular, the PlaybackSettings must arrive as the last argument. Likewise, DownloadTrackerFactory must forward the File, the UserManager and the dispatchers in order. createDownloadRepository must also still pass dispatchers.fileIO through. A compile of the whole project confirms there are no named-argument call sites.